The background jobs test covers trips that are recorded, posted, saved and notified, and failed posts that are reposted. It does not cover a trip recorded with no location fixes, which should end up cancelled with its own notification. That path needs test coverage so it does not break unnoticed.

Right now the test signs in, gets the start/stop trip button from ModeAutoSettingsActivity, records with `record(button, 10)`, stops, and then checks the post, save, notification and repost flow. Nothing in it checks a trip that produces zero fixes. The cancelled-trip outcome, notification 102 and its tap target, can change without any test failing. I'm extending this existing test rather than writing a new one, because the signed-in state, the activity and the button are already set up here, and running an empty trip first also shows that the later normal trip still works after a cancellation.

Before the 10-fix trip I record zero fixes and stop. Then I wait with StandInSdk.waitFor until notification 102 exists and DriveKitTripAnalysis reports no running trip. The wait has to check both, or the next `record` call could start while the cancelled trip is still winding down. The test should pin down that the notification's last intent targets SplashScreenActivity. The method name also needs to mention cancellation so it still describes what the test does.